The factory classes, including LoginData_Factory and its neighbours such as LocationDataUtils_Factory, LoginDataOperations_Factory, GoogleGeocodingUtils_Factory and ActivityUtils_Factory, are typed against O8.a_2. That name is unclear and says nothing about the role it plays. These factories should implement and accept Dagger's standard provider type instead. That way their contract is readable and they line up with the rest of the dependency-injection wiring.

Right now LoginData_Factory implements O8.a_2 and stores three fields of that type: contextProvider, appDatabaseProvider and apiRepositoryProvider. The constructor and the static create method take those three in that order. get() calls each one's get() and casts the results to Context, AppDatabase and ApiRepository before passing them to newInstance. The only thing these objects are used for is get(), so they are providers in every sense. I am swapping the type for dagger.internal.Provider and adding its import. The cast-and-newInstance body stays as it is, and so does the argument order.

I considered aliasing or wrapping O8.a_2, but it is cleaner to name the provider type directly. The same edit goes into the other factories: LocationDataUtils, LoginDataOperations, GoogleGeocodingUtils, the thirteen-argument ActivityUtils and probably more. Every call site of create() or the constructors must now pass Provider instances. I still need to check whether the component code hands in objects that are assignable to dagger.internal.Provider, or whether anything still expects O8.a_2. A compile of the injection graph is the real test. Beyond that, a test should confirm that get() still builds LoginData from stub providers and reads them in the documented order: context, database, repository.